The widget update dispatch in Widget is hard to follow because the GameCanvas handlers it calls have names that say nothing true about what they do. Type 8 calls updateShop, but that handler drives the battle window. Type 14 calls drawHudRow, which draws nothing and only keeps a detail box in step with its owner. Type 59 calls scrollView for a banner that slides in and closes. Tracing a panel's behaviour means opening every handler. Each per-type update handler should be named for the panel it serves, with no change in behaviour.

The update switch in Widget picks a GameCanvas static handler by widget type. Most of those handlers have generic or misleading names: updateMenu, updateMenu2, updateMenu3, updateMenu4, handleMenuInput, handleMenuInput2, drawView, drawHudRow, drawHudBottom, scrollView, finishPanel, onExit, onTick. The comments above the handlers already say what each does. Type 1 handles locked and open level cells, 8 handles the battle action window, 12 and 13 are the welcome panel, 14 is the detail box that follows the owner's selection, 56 is a yes/no pick read through answerOf, 59 is the sliding banner, and 67 is target choice. The names contradict those comments. Several names also start with "draw" though the method is an update step, which makes the split between update and paint hard to trust.

The fix is to rename each handler after its panel and change the switch to match. I'm not going to add a comment beside each case or a lookup table of names. That would leave the misleading names at every other call site and in stack traces. Renaming the methods fixes the problem wherever they are used. Each method keeps its body and signature, and every case keeps the same type number, so dispatch behaviour stays exactly as it is.

One trap is that a new name can collide with an old one. updateShop currently belongs to the type 8 handler, which becomes updateBattleWindow. Type 3's handler, now updateConfirm, takes the name updateShop. If I rename in the wrong order, or miss one side, the build may still compile while type 3 and type 8 quietly swap behaviour. I'll rename updateShop to updateBattleWindow first and only then move updateConfirm onto the freed name. Afterwards I'll check that case 3 and case 8 reach the bodies they reached before. The same applies anywhere a new name matches an old one.

Some handlers call each other. drawHudBottom, for type 36, just forwards to drawHudRow. That becomes updateCollectionDetail forwarding to updateDetailBox, and the inner call must be updated too. Cases 12 and 13 share one handler, updateWelcome, and stay grouped. The handlers whose names already fit stay as they are: handleOnlinePurchase, closeWidgetOnInput, handleExitPress, toggleOption, checkBackButton and idleUpdate. So do the local calls handleScroll, handleList, handleBack and handleExit. Other call sites of the renamed methods, such as the main menu code that opens the welcome and idle panels, still need a search across the project. A static method missed by the rename fails at compile time, so the compiler will catch it. It won't catch the swap problem above.

The handler comments mostly refer to types by number, such as "12 and 13" or "56", so they remain correct. Any comment that names a handler by its old name needs to be found and reworded. The painting side, such as drawDetailBox, keeps its names, because those methods really do draw.

Since this is meant to change no behaviour, a test should pin the mapping, not the names. For a sample of types, 1, 3, 8, 14, 36, 56 and 59, it should build a widget, run one update, and assert the same observable effect as before. For example, the banner's phase rises and it sets result to -1 once its phase passes 30, and the yes/no widget closes once selectedIndex is set. Types 3 and 8 need their own checks, because that is where a collision would swap behaviour without any error. A full build catching every leftover old name covers the rest.